The add-PNR job test, and the flight-monitor test next to it, switch the home card pager to the booking-list page right away. The home page then scrolls itself back to the current flight, so the booking list can be lost from under the test. The tests should turn to the booking list the way a user would, only after the page has settled, so that they reliably land on it.

Right now the test waits until the booking list is enabled and its item sits in `pagerAdapter`. Then it calls `setCurrentItem(bookingListItemIndex, false)` directly on the `card_view_pager` ViewPager2. The trouble is timing. About 500 ms after the page count changes, the home page scrolls back to the current flight. Robolectric only runs that delayed callback when the main looper is advanced, so it can fire after our jump and undo it. The later wait for `add_booking` then depends on luck.

The fix is to let the main looper idle past that delay before turning the page. Idling for one second covers the 500 ms. Since the flight-monitor test has the same pager jump, I want one shared helper on `LegacyJobStart` and not the same idle copied into each test. That moves the ViewPager2 import there, and this file no longer needs it. The test should pin down that `add_booking` shows up after the turn and that clicking it still works.